numberize corrupts long digit strings. Once the input has more than 15 digits, any zeros sitting just after the first 15 are dropped, so the result is a different number. Long values such as identifiers or account numbers should come back with every digit after the first 15 intact.

Today numberize splits inputs over 15 digits into two pieces. It parses the first 15 with Long.parseLong and also parses the remainder, then joins the two. Parsing the remainder strips its leading zeros. So an input whose 16th and 17th digits are zeros comes back shorter and no longer matches the original value. The remainder also goes through Long.parseLong, so a tail long enough to overflow a long probably makes the whole call throw, even though every character is a digit.

The fix is to leave the remainder as it is and append it to the parsed left part. Parsing is only useful for dropping leading zeros, and those can only be at the start of the whole number, not in the middle. The left part still goes through Long.parseLong, so leading zeros on the value are still removed unless the first 15 digits are all zeros, and empty input still throws NumberFormatException. The javadoc needs rewording to match.

Tests should cover three cases. First, an input with zeros right after the 15th digit keeps them. Second, a very long digit string no longer throws. Third, short inputs like "0012" still give "12".